The closing screen's composable content class implements the app-specific BinaryAction interface, but the Compose runtime expects a standard Kotlin two-argument lambda. Today it cannot be passed directly as composable content. It should work as ordinary two-argument function content wherever Compose takes a lambda.

ClosingScreenContent is a multi-branch content holder. The branch field selects KPI summary, checks, submit button or statement import card, and invoke casts the shared Object fields according to whichever constructor ran. It currently implements our own BinaryAction. Compose content parameters are typed as the Kotlin two-argument function type, so an instance of this class does not fit there. Callers probably have to wrap it in an adapter, or they cannot use it at all. The fix is to make the class implement kotlin.jvm.functions.Function2 directly and drop the BinaryAction import. Writing a separate adapter class would only add another layer around the same invoke.

I need to check that the invoke signature matches Function2's Object-in, Object-out form, returning something like Unit rather than void. I also need to update the call sites, which probably still treat the class as a BinaryAction or wrap it. A test should build each branch and confirm that invoking it through Function2 renders without a ClassCastException.